The main screen click listener, which handles the home tab, the clear-input button and the exit button, does not build against the standard AndroidX, Firebase and Kotlin runtime APIs. It calls single-letter methods on unclear helper types, reads an unused static flag, and reaches straight into MainActivity fields. I want it to use the normal fragment manager, transaction, dialog and analytics calls, and to go through MainActivity's accessors like the sibling listeners do. Behaviour must stay exactly the same: the same events are logged, the home fragment is swapped in only when it isn't already showing, and the same tab gets selected.

The listener switches on `type`. For 0 it reads `main0.fragmentManager`, calls `D(R.id.fragment_container)` on an `androidx.fragment.app.v_2`, and leaves if the result is already a `HomeFragment`. Otherwise it logs "bottom_bar_home_tab" through `firebaseAnalytics.a(...)`, builds an `a_2` transaction, asserts `homeFragment` with `Intrinsics.b`, calls `d(container, homeFragment, "home")` and then `f()`, and finally calls `showHomeTab()`. For 1 it clears `inputTextView`. Every other value logs "main_screen_exit_button_dialog" and dismisses a `q.p` exit dialog. Each branch also reads `MainActivity.companionFlag` into a local variable that nothing uses.

The trouble is that all of this hangs on names that are unclear: `ic.Intrinsics`, `q.p`, `v_2`, `a_2`, and the one-letter methods. The other listeners around MainActivity are moving to `kotlin.jvm.internal.Intrinsics`, `FragmentManager`/`FragmentTransaction`, `AlertDialog`, and accessors such as `getMainFragmentManager()`, `getAnalytics()` and `getMExitDialog()`. If this file keeps using raw fields and the old helpers, it will stop compiling once MainActivity exposes accessors in their place.

I'll map each call to the standard API it stands for: `findFragmentById`, `beginTransaction()` in place of constructing the transaction by hand, `replace(id, fragment, "home")`, `commit()`, `logEvent(name, null)`, `checkNotNullParameter` and `checkNotNull`. Fields become `getAnalytics()`, `getMExitDialog()`, `getSearchEditText()`, `getMainFragmentManager()` and `getHomeFragment()`, and `showHomeTab()` becomes `selectHomeTab()` to match the naming used elsewhere, such as `selectRecentTab()`. I could keep direct field access and only swap the helper types. But MainClickHandler is moving to read everything through getters, and mixing the two styles would keep a second way to reach the same state. I'll drop the unused `companionFlag` reads because they have no effect. Passing `null` as the bundle to `logEvent` is the normal way to log an event with no parameters.

The order of operations has to stay the same. The transaction is committed before the tab is selected, as the existing comment says. `selectHomeTab()` still runs when `getMainFragmentManager()` returns null: in that case the lookup returns null, the instanceof check fails, the transaction is skipped, and the tab is still selected. `checkNotNull(homeFragment)` still throws when the home fragment hasn't been created yet, which is the same contract as before. Clearing the input only acts when the text view is non-null, and dismissing the dialog only when the dialog is non-null. I still need to check that MainActivity really provides each getter with a matching type, especially that `getMExitDialog()` returns an `AlertDialog` here even though MainClickHandler assigns it to a plain `Dialog`. I also need to check that `selectHomeTab()` does what `showHomeTab()` did.

A test should cover four cases. First, a tap on tab 0 while `HomeFragment` is already in the container logs nothing and commits nothing. Second, a tap while some other fragment is showing logs "bottom_bar_home_tab" once, replaces the container with tag "home", and selects the home tab. Third, a null fragment manager still selects the tab. Fourth, type 1 empties the search text, and any other value logs the exit event and dismisses the dialog.